The month-grouping extension for transaction results is declared on an unclear `i_2` type instead of RxJava 3's `Flowable`. The repositories and queries it serves are moving to `Flowable`. It should take and return `Flowable` so those callers can chain it directly.

Today `groupByMonth` extends `i_2<RealmResults<TransactionEntity>>` and returns `i_2<List<Any>>`, imported from `sa`. Its month key is year*12+month, and it relies on `groupBy` keeping first-seen order, so date-sorted input keeps months in order. Callers such as `TransactionRepository.observeAll` are switching their signatures to `Flowable`. If this extension stays on `i_2`, the chain `transformer.transform(query).groupByMonth()` probably stops resolving or needs a conversion. I'd rather retype the extension to `Flowable` in and out, with `withTotal` keeping its default of false, than add an adapter between the two types.

The body of `groupByMonth` still needs a look, because its operators have to exist on `Flowable`. Elsewhere, calls with unclear names like `L` and `p` are being replaced with `map` and similar. `CredentialItemsMapper` now implements `io.reactivex.functions.Function`, which differs from the rxjava3 package, so that is worth checking too. A test should pin down that date-sorted input yields groups in month order, that equal dates stay ordered by higher id first, and what `withTotal` adds.